The calendar list screen subscribes to upgrade events and never stops listening. When its view is destroyed, the handler stays alive and can still touch the destroyed view's binding when an upgrade arrives. Listening should end together with the view.

In the setup code, `RxBus.listen(RxBusEvent.UpdateUpgraded::class.java).subscribe { ... }` throws away the returned disposable. So the lambda that calls `binding.adView.gone(App.instance.isPremium())` lives as long as the bus does. The view can be destroyed and recreated, for example on back-stack navigation. When that happens, old subscriptions pile up and still reference a binding that is gone. An upgrade event then fires into a dead view, and every extra copy of the subscription repeats the work.

I'll keep the disposable and dispose of it in `onDestroyView`, so the subscription matches the view lifecycle. A `CompositeDisposable` would work, but I'm keeping a plain list of cleanup lambdas instead. That way I can later add teardowns that aren't Rx without changing the pattern. I clear the list after running the lambdas so nothing runs twice, and I do this before calling `super.onDestroyView()`.

The `selectedDate` observers are registered with `this` as the lifecycle owner rather than the view lifecycle owner. That probably deserves a look too. A test should recreate the view several times, post `UpdateUpgraded`, and check that only the live view reacts and that nothing crashes.